In the stats entry class, the hour and minute fields are labelled backwards: the value printed before the colon is called minute and the one after it is called hour. The names should match what the values mean, and the formatted output must stay the same.

Right now the constructor takes count, then a byte it calls minute, then one it calls hour, and format prints minute, a colon, then hour, each through padTwoDigits. The printed order is the clock order, so the text is probably right. Only the names are swapped, and anyone reading entry.minute would get the hour. The fields are private, so only this class reads them. Callers pass arguments by position, and GameUtils.readStats fills them in the reverse of the constructor order. That means I can rename the fourth parameter to hour and the fifth to minute without moving any argument. Callers and the reader then need no edits, though it is worth a quick check that nothing else relies on the old parameter names. I swap the field list to minute/hour order for readability.

The other fix the code suggests is to keep the names and just swap the order in format. I reject that because it would change the output, and the names would still be misleading.

A test should build an entry with different fourth and fifth arguments and check that format with includeDate set prints the fourth argument before the colon and the fifth after it, both zero-padded. The output should be the same as today.